The finger-driven ordering tests do not check that the bottom sheets read in a sensible order. Nothing asserts that the pickup-time sheet on the reorder screen shows its prompt. Nothing covers the cup caution sheets on the menu option screen, for personal cups and disposable-cup deposits, or the phone-order notice on a call-order store. Each of these sheets should read its title first, then its body, then 취소, then its main button. Its buttons should also do what they say. Without such checks, a layout regression or a broken button can slip through unnoticed.

The finger test class already opens screens, taps views with `finger`, finds text with `word`, and takes screenshots with `shot`. For the reorder screen it taps the pickup-time button and then picks "10분" on the dialog it finds through `ShadowDialog.getLatestDialog()`. It never confirms that the sheet says what it is asking for. I want one extra `word` lookup for "픽업 시간을 골라 주세요" on that same decor view, so a missing prompt makes the test fail.

The cup caution and call-order sheets are different. They are `BottomSheetDialogFragment`s, and `getLatestDialog` could pick up something stale. A more direct way is to walk the activity's `supportFragmentManager`, one level into each fragment's child manager, and keep the single showing `BottomSheetDialogFragment`. `single` also guards against two sheets being open at once. A small extension that returns the dialog's decor view keeps the assertions short. For reading order I compare screen tops from `getLocationOnScreen`, checking that each view sits strictly above the next with `zipWithNext`. Screen-space y is a better test of how a user scans the sheet than the view hierarchy order.

The hard part is data. In the seed, 패스커피 강남점's 카페라떼 has no cups, so no caution sheet would ever appear. I don't want to change the seed for every test. Instead I reach into `appServer`'s private `state` by reflection, get the store and the "gc-latte" food JSON, and add a `cups` array with a deposit cup (disposable_kind 0) and a personal cup (disposable_kind 1). The edits happen under `synchronized(state)` because the fake server probably reads that object from its own thread. A `finally` removes `cups` so other tests still see the original menu. `food` is invoked with a null receiver, so it is probably a static or companion helper. I need to confirm that before relying on it.

The flow goes: 포장해요, 카페라떼, HOT, then 개인컵 and the cart button. That should raise the personal-cup sheet. I check the order: "개인컵 이용 안내", `txt_personal_cup_size_caution`, 취소, 확인. Tapping 취소 must close the sheet and leave the option screen unfinished. Next I choose 일회용컵 보증금 and tap cart again. That sheet should read "일회용컵 보증금 안내", `txt_disposable_cup_return_deposit`, 취소, 확인, and its 확인 must finish the option screen with RESULT_OK, which means the menu went into the cart. I screenshot the deposit sheet for review.

The call-order case opens `PreStoreActivity` for store-hongdae-advance. Its `btn_call_order` sits below the 320x470 window and the page doesn't scroll, so `finger` can't reach it. I use `click` for that one and say why in a comment. The notice must read "전화 주문 안내", the store name 연남 로스터리, 취소, then 전화 주문하기.

Tapping the call button has an edge case: the seed store has no phone number. The test should pin the toast "매장의 번호가 존재하지 않습니다." rather than expect a dialer intent. This needs new imports for FragmentActivity, BottomSheetDialogFragment, Gson's JsonObject and JsonParser, and PreStoreActivity. No production code changes are needed.